The open-order row reads the wrong properties from the order UI model. Its text and visibility come from generic fields (amount, value, label, isOpen, cancelable, detailsVisible, dateVisible) instead of the order's real data. The row should show the order's description, profit and open time. Its styling should follow whether the order is a buy, and its selected state should come from the model. The stop-loss and take-profit parts should appear only when the order has them. Rows that disagree with the underlying order mislead traders looking at their positions.

Today, executeBindings in ViewOpenOrderBindingImpl pulls seven values off orderUiModel, each behind its own dirty-flag mask. The text values amount, value and label come from fields of the same names. The isOpen flag picks between two styles. The cancelable flag comes from cancelable. The flags detailsVisible and dateVisible drive two views between visible and GONE. A third view, containerVisible, shows only when both of those are true. These generic names do not line up with what the order model now describes: a description, a profit string, an open time, a buy/sell side, a selected state, and whether stop-loss and take-profit are set. The pending-order row and the chart-orders header need the same alignment, so I am treating this as one mapping fix across the bindings.

The least disruptive fix is to keep each local variable, its dirty-flag mask and the visibility logic downstream exactly as they are, and change only the source field. That maps amount to descriptionText, cancelable to selected, value to profitText and isOpen to isBuy. It also maps detailsVisible to hasStopLoss, label to openTimeText and dateVisible to hasTakeProfit. containerVisible becomes hasStopLoss && hasTakeProfit. Renaming the locals or rebuilding the flag checks would be tempting for readability, but the masks are tied to property ids elsewhere in the binding. Touching them risks breaking which changes trigger which updates. The comment about the container being shown when "details and date" are visible goes stale. I should probably reword it to mention stop-loss and take-profit.

For edge cases, the null-model path must stay as it is. Texts stay null and the flags stay false, so the detail, container and date views go GONE. An order with only one of stop-loss or take-profit must show just that part and hide the container. I still need to check that OrderUiModel exposes all these fields with the expected types, and that whatever fills them keeps them current. The view model that builds the cached order models is changing alongside this and needs a look.

A test should bind a model with hasStopLoss true and hasTakeProfit false. It should then assert the detail view is visible, the date view and container are GONE, and the texts match descriptionText, profitText and openTimeText. It should also cover a null model, with every conditional view GONE, and check that isBuy switches the style.